The settings screen's code carries needless temporary variables that only hold a value for a moment before it is copied somewhere else. One example is a progress value that is always zero, passed when each "Day N" record is seeded. Another is the rest-time and countdown preferences, which are read into locals and then copied into fields, in both onResume and onStart. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the reset loop, for i from 1 to 31, the code builds the key "Day " plus i. It then declares a float setsprogress set to 0 and passes it to databaseOperations.insertExcDayData, followed by insertExcCounter with 0. The local adds nothing, so I pass 0f directly. That keeps the float type that the old declaration made explicit.

onResume and onStart both read "resttime" with a default of 25 and "readytimer" with a default of 10 into locals. They then copy those locals into rest_time_shared_pref and ready_togo_shared_pref before setting restTimeNumberPicker and countdownNumberPicker. I assign mPreferences.getInt straight to the fields and keep the keys, the defaults and the picker calls as they are.

I considered pulling the duplicated onStart/onResume body into a shared helper. I'm keeping this pass to inlining only, so that each edit is trivially behaviour-preserving. The same kind of cleanup is happening in sibling classes: inlining locals before calling show on rewarded ads, and renaming contexts to context in DatabaseOperations. This file needs nothing beyond its own edits.

There are no edge cases, because the order of evaluation and the values are unchanged. A test, if anyone wants one, should pin down two things. First, after a reset, each of the 31 day rows has progress 0 and counter 0. Second, with no stored preferences, the pickers show 25 and 10 after onStart and after onResume.